The my-creations screen is hard to read and maintain. It extends a base class called `jj`, and it talks to the image loader, the Facebook ad classes and the video helpers through short names such as `aho`, `ahp`, `g`, `d` and `l`. Nobody can tell what a call does without digging into other code. Other screens are already moving to readable types. This screen should use the same descriptive class and method names for its base activity, image loading, Facebook banner and interstitial, and video grid. Its behaviour must stay the same.

Today `MyCreation` extends `jj` and holds an `aho` image loader. It builds its configuration from `ahk`, `ahp.a` and `ahn.a` with a chain of `a()`, `b()` and `c()` calls. Its Facebook banner is a `g` built with `f.c`, with a `d` listener. The interstitial is a `com.facebook.ads.j` with an `l` listener. It fills the grid through `VideoAdapter` and gets row ids from `MediaCursorUtils.getVideoId`. The behaviour is documented by the comments: RGB_565 thumbnails, and the Facebook banner hiding the AdMob one on load and falling back to it on error. Back is routed through the Facebook interstitial and then AdMob. On destroy, both memory and disk caches are cleared. The problem is purely that the names hide all of this.

Other screens already point the way. `VideoAlbumActivity` and `SelectVideoListActivity` extend `BaseActivity`, and `SelectVideoListActivity` uses `VideoCursorUtil` and `VideoGridAdapter`. They are switching to the Universal Image Loader types `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `Md5FileNameGenerator` and `FadeInBitmapDisplayer`. `MainScreen` is moving its cursor helper to `VideoCursorUtil` too. So rather than adding local wrappers or comments around the cryptic names, I align this screen on the same types. The three grid screens should then read alike and share one adapter and one cursor utility.

For the image loader, I map each link of the old chain to its named builder method. `a(cache)` becomes `diskCacheFileNameGenerator`, and the inner options become `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `displayer(new FadeInBitmapDisplayer(400))`. Then `getInstance()` and `init(config)`. The two teardown calls `c()` and `b()` become `clearMemoryCache()` and `clearDiskCache()`, in that order, which matches the existing comment about memory and disk state. I am not folding in the `destroy()` pattern the other two screens use. That would change what this screen does on teardown, and this task is about names only.

For Facebook ads, the banner becomes `com.facebook.ads.AdView` with `com.facebook.ads.AdListener`, and the interstitial becomes `com.facebook.ads.InterstitialAd` with `InterstitialAdListener`, set through `setAdListener`. The `Ad` and `AdError` types replace `a` and `c`, and the error callback becomes `onError` in both listeners. Some members keep their short names because I have no firmer name to give them: the `e`, `c`, `d`, `a` and `b` callbacks, `AdSize.c`, and the interstitial's `a()` load and `c()` readiness check. I leave them as they are rather than guess. The fully qualified Facebook names are needed because `AdView`, `AdListener` and `InterstitialAd` from Google ads are already imported here.

The edge cases are the callbacks that carry logic. The banner's `onError` must still show `adView` and hide the Facebook banner. The interstitial's `onError` must still call `showInterstitialAd()`. The dismissal callback `b` must still reload via `loadFacebookInterstitial()` before finishing. In the interstitial listener, the empty `c` and `d` overrides keep their places, and each stays a no-op. The adapter is still built from `videoList` and `imageLoader` on each refresh.

Beyond this file, `BaseActivity`, `VideoCursorUtil` and `VideoGridAdapter` must exist with the constructor and `getVideoId` signatures used here. The Facebook and Universal Image Loader types must resolve in the build. `jj`, `VideoAdapter` and `MediaCursorUtils` probably become unused and need a look. A test should pin down several things: the screen compiles and opens, and thumbnails load with the same options. On a simulated Facebook banner error, the AdMob banner becomes visible. Back with a ready Facebook interstitial reloads and finishes on dismissal. A Facebook interstitial error falls through to the AdMob path.